In EraserViewModel, the storage-folder check names its local variables badly. The landscape storage object is called `api` and the error text is built in `s`. Both names hide what they hold, which makes the error path hard to read. Rename them to describe their contents. The reported error, its message text and the early return must stay exactly as they are.

When `AppFlags.requireStorageFolder` is set, this block gets the landscape storage from `Host.getInstance().landscapeManager` and asks it for the `MY` folder. If the folder is null, it records the stored URI (or an empty string) and `isAvailable` in `ErrorReporter`. It builds a message from `RsLocale.get("Error")` with those two values appended. Outside debug builds it reports that message as a `RuntimeException`. It then passes the message to `onErrorListener` as an `ErrorMessage` and returns false. The logic is fine, but `api` and `s` say nothing about what they hold. The same kind of naming cleanup is happening in the preview fragment and the thumbnail loader.

I'll rename `api` to `storage` and `s` to `message` and leave everything else alone. That includes the `var` reassignment and the string concatenation, so the produced text stays byte-for-byte the same. The `ErrorReporter` key "storage" and the new local `storage` only share a name, and that causes no conflict. Both names are local to the block, so nothing outside the class needs to change. A test should check that the reported exception text and the listener's `ErrorMessage` are unchanged when the folder is missing.